The leading long that every Ex/XRL4 commit request carries is named `unused_int` throughout the skeleton, the operations interfaces and the servants. The skeleton comment even says the name calls it unused. That is misleading, because the store implementation does use the value: it folds it into the returned objects and the property anys. Readers and implementers should see a name that says the value means something, with comments to match. Separately, the comment on `getServerGroups` gives the wrong field count and should describe what is actually read.

Each of the four commit dispatchers (`_OB_op_commitEx3`, the commitEx4 one, the commitEx_XRL4 one and the commit_XRL4 one) first reads a long into `unused_int`. It then reads `reqId` with `hREQUESTHelper`, then the wire objects, and passes all of them on positionally to the abstract operation. The name says the value is ignored. Yet in `Store`, `commitEx3` adds it to `propBag`, `commitEx4` packs it into `props` through `anys`, and `commit_XRL4` adds it to `reqId`. So the parameter carries data, and the name is simply wrong. The first dispatcher's comment makes things worse by noting that the value is read "even though the name calls it unused", which tells a reader it is safe to ignore.

I'm renaming it to `option`. That is neutral and describes a leading request argument without claiming more about its meaning than I know. The same name goes everywhere the parameter appears. That means the local variable in each dispatcher and the signatures in `InfoStoreEx4Operations` and `InfoStore_XRL4Operations`. It also means the implementations in `Store` and the delegating overrides in `Store4`. Java matches parameters by position, so nothing would break if only some places changed. But leaving `unused_int` in the interfaces while the skeleton says `option` would bring back exactly the confusion I'm removing. The rename has to be consistent across all of them.

There is an alternative the comment hints at: keep the name and just reword the comment to say "actually used". I'm rejecting it, because the name is what shows up in IDE signatures and in every implementing class, and those are where people decide whether they can ignore the value. I'm also not changing any read order or types. The long is still consumed first, and `reqId` and the object sequences still follow it. The wire layout stays exactly as it is, and the comment about misalignment still holds. I'll rephrase that comment around `option` instead of apologising for the name. The follow-on comments ("Same leading long as in commitEx3", "Leading long consumed first") remain accurate as written.

While in this file I'm fixing the `getServerGroups` comment. It says seven fields, but it lists a start index, two UIDs and three wide strings, which is six. The reads that follow match that list. So the number is wrong, not the list, and I'll change the count to six and leave the ordering note alone.

Other code may still implement these operations interfaces, such as other servants or test doubles. Those would still compile with their old parameter names, but I should grep for `unused_int` and update any remaining occurrences so the name does not survive anywhere. Any IDL or documentation that names this argument also needs a look, so the generated-facing names and the declared ones agree.

A test should send a nonzero leading long through each of the four commit operations and check that it comes back in the result. For commitEx3 that means `propBag` concatenated with the option. For commitEx4 it means the `props` anys. For commit_XRL4 and commitEx_XRL4 it means `reqId + option`. The test should also confirm that `reqId` itself arrives intact, which pins down that the leading long is still read before it. A zero option would hide both a dropped value and a misordered read, so the test must not use zero.